The painting helpers used by the tree skin have names that make call sites hard to read and do not match the rest of the skin code. `IconItemPainter.drawIcon` paints a whole row item: the icon, the text at a given x position, and foreground and secondary colours. Its name suggests it only draws an icon. The inset-bounds helper lives under a bar-specific painter, yet rows and focus frames use it too. We want the tree skin's calls to use the clearer, shared names so that painting behaves exactly as it does now.

In TreeSkin, rows are painted in two branches. One resolves a `ResolvedStyle` and passes its foreground and secondary foreground. The other gets border colours through `ToggleButtonSkin5.resolveState` and computes the text offset with `ToggleButtonSkin5.computeOffsetX`. Both call `IconItemPainter.drawIcon` with the item model, context, row index, bounds, baseline, font and colours, so the name undersells what the call does. Two other places blend a frame or focus colour with the row background over `BarPainter.insetBounds(...)`: one with an inset of 0 for the tree icon background, one with `thickness` for the focused header row. Neither has anything to do with bars.

The naming is being aligned elsewhere too. `MenuItemPainter` changes its own `paintItem` into an `@Override` of `paintSkin`, which probably frees `paintItem` as the per-item painting name. I will move the tree skin over to `IconItemPainter.paintItem` and `SkinPainter.insetBounds`, keeping every argument and its order exactly as it is. I am not adding a delegating alias under the old names. That would leave two names for one operation, and the point here is one vocabulary.

The renamed methods and the new `SkinPainter` home are defined in files I still need to check. I need to confirm that `SkinPainter.insetBounds` keeps the (bounds, inset) signature and the same semantics. In particular, an inset of 0 must still give unchanged bounds, because the icon blend depends on it. `IconItemPainter.paintItem` must take the same parameters. Any other callers of the old names, in other skins, need updating or the build breaks. The behaviour should not change, so tests should check that the rendered output stays the same. One test should paint a selected row with and without an icon, and another a focused header row, so both blend paths are covered.